When a bet is rejected for lack of money, the slip's message offers a Deposit button, but the top-up sheet never learns what to offer for that bet. It should get the missing amount, the card and casino-transfer options, and the limits that fit that bet amount.

Today the class that places bets has only one call, requestPlaceBet. It sends the BetRequest through the betting service and delivers the result on the main thread. On an insufficient-funds reply, BetViewModel only sets the Deposit button and its navigateToDeposit callback. Nothing ever fetches the top-up offer, so BetViewModel's depositOptions LiveData stays empty. The old test admitted this and put options into AccountStore by hand. My fix is a second request in the same class, built like the first. It calls the betting service's GetDepositOptions endpoint with the bet amount as a query parameter and delivers the result on the main thread, so the view model can set the LiveData directly.

Keeping the call beside requestPlaceBet keeps all betting-service access in one place. BetViewModel then needs only one new subscription, tracked with addDisposable, and errors there are only printed, so a failed options fetch does not break the existing Deposit message. The test should place a bet above the balance from the slip and check what the sheet then offers: the missing amount, the bound card, and a transfer capped by the casino balance. It should also check that Deposit opens the Deposit tab.